The splash screen keeps asking for permissions without end. If I allow storage but deny the phone permission, it moves on anyway. If I deny the phone permission with "don't ask again", it keeps re-requesting, and each request is refused at once, so the app hangs in a loop. The splash should continue only when the phone permission is granted. If that permission is refused for good, it should tell me to allow it in Settings and close. The cursor read at startup should also be released.

Right now, in the request-code 100 branch of onRequestPermissionsResult, only grantResults[0] is checked. That slot is READ_EXTERNAL_STORAGE, the first name requested. The id itself needs READ_PHONE_STATE, the second name, so the check has to move to index 1 with a matching length bound of more than 1. Otherwise granting storage alone sets isPermission and calls imeiNumberGetMethod, which only re-tests the phone permission there. The deny path re-requests with the same code. Once the user picks "don't ask again", the system rejects each new request immediately, and the splash spins. After a denial, ActivityCompat.shouldShowRequestPermissionRationale returning false for READ_PHONE_STATE signals that state. In that case I'll show a long toast, "Please allow the Phone permission in Settings", and finish instead of re-asking. An ordinary denial still re-asks. An empty or short result array still falls through to the re-ask path. Separately, the startup cursor is iterated but never closed, so I'll close it when it is non-null.

The test should grant storage and deny phone while the rationale is true, and check that a new request follows. Then, with the rationale false, it should check that nothing new is started, the activity is finishing, and that exact toast text appears.